The taste-profile search screens switch on a search-type enum whose constants are plural (REGIONS, GRAPES, STYLES). The type is being moved to singular constants (REGION, GRAPE, WINE_STYLE), and these screens must keep the same behaviour for liking, disliking and detail pages.

In the user wine preference activity, two switches branch on the search type. Both map a search type to an ObjectTypeId. The one that saves a preference sends REGIONS to REGION, GRAPES to GRAPE and STYLES to STYLE. The second switch carries a comment that styles fall into its default case, so only REGIONS and GRAPES are listed there. The base activity uses the same plural constants to bind headers and set click listeners. The enum constants are being renamed to the singular REGION, GRAPE and WINE_STYLE, so these case labels no longer compile and have to follow.

I only rename the labels. The mapping to ObjectTypeId stays as it is, and styles still drop into the default of the second switch. I update the base activity's cases the same way. Other callers of the enum probably need the same rename, and I need to check every place that uses it. A test should confirm that each search type still produces the same ObjectTypeId, and that regions still get no detail click listener.